Two problems in the Pick Location Assignment setup screens. First, the item-condition details form has a choice for whether its item attributes apply at the shipment line or at the wave. Picking "Wave" there is not kept: the saved ItemPickPlaItemCondition record does not carry the chosen level, so the condition cannot be configured as intended. Second, the zone set details dialog is fixed at 800×650, which clips controls such as the "neither pallets nor cases" radio button below their natural size. The chosen level should be saved, and the dialog's controls should show at their natural size.

Today WMSPlaItemConditionDetails builds radAttrLevelLine and radAttrLevelWave in the ragAttrLevel group inside pnlAttrLevel. Neither button has a name, so neither is bound to an XML path. WMSPlaItemConditionDetailsBehavior builds the action data through modifyActionData and getDetailModelDocument, and nothing there reads the radio group. Whatever the user picks, no AttributeLevel attribute ends up on the ItemPickPlaItemCondition that is saved.

I want to fix this two ways. Each radio button gets the name "xml:/ItemPickPlaItemCondition@AttributeLevel" and a "YFCXMLBinding.radioValue" client property ("ShipmentLine" or "Wave"). The framework can then probably fill in the selection when an existing record loads. I still need to check how YFCXMLBinding treats radioValue. A binding alone may not push the value into the detail model before save, since modifyActionData assembles its own document. So I am also adding radAttrLevelChanged(ActionEvent) to the behavior. It writes "Wave" or "ShipmentLine" onto getDetailModelElement() depending on radAttrLevelWave.isSelected(). I need to confirm the form routes the buttons' action events to that handler. If the user never touches the buttons, the attribute's value depends on the binding or the record's default. That is worth remembering, but the test covers the explicit choice.

The zone set problem is setPreferredSize(new Dimension(800, 650)) in WMSPlaZoneSetDetails. It pins the GridBagLayout panel to 800×650, so children such as radNeitherPalletsNorCases can be laid out smaller than they prefer. I will remove the fixed preferred size and keep setMinimumSize(800, 650). The panel then sizes to its content when packed but never shrinks below the current floor. Raising the fixed numbers would only hide the clipping until the next label change.

In PickLocationAssignmentTest, the "Specific Items" flow casts the created panel to WMSPlaItemConditionDetails and clicks radAttrLevelWave before saving. It then asserts that the stored record's AttributeLevel is "Wave" and still reads PlaItemConditionKey from that same record. In the zone set dialog, after the dedicated-locations checks, the test asserts that radNeitherPalletsNorCases.getSize() equals its getPreferredSize(). That pins the layout fix without tying the test to exact pixel values.